The app's theme wrapper builds a custom Typography (a bold 32sp style, a semibold 22sp style, and 16sp and 14sp body styles with line heights) and a colour scheme. It hands them to a theme entry point with an unclear name, r2.f1_2, instead of the standard Material 3 theme. Screens elsewhere read text styles from the standard Material 3 typography local. Those reads need to see the app's typography, so headings and body text render with the intended sizes and weights. The theme root should provide them through Material 3 itself.

In the theme case of ComposeBlock, when composer.shouldExecute((changed & 3) != 2, changed & 1) passes, the code calls r2.f1_2.a. It passes the scheme, null, a new Typography built from four m0.a text styles plus the mask 31159, the content lambda, the composer and 0. Otherwise it calls skipToGroupEnd. Other places are moving to consume TypographyKt.getLocalTypography() and call getters such as getBodyMedium() and getTitleMedium(). Those reads only pick up our styles if the enclosing theme is androidx.compose.material3's MaterialTheme. A separate r2 entry point probably sets its own locals, and then those reads would fall back to defaults.

The smallest fix is to call MaterialThemeKt.MaterialTheme with exactly the same arguments, in the same order and with the same flags, and drop the r2.f1_2 import. The argument list already matches MaterialTheme's shape: colorScheme, then shapes passed as null, then typography, content, composer and changed. So I keep the Typography construction untouched. I could instead keep r2.f1_2 and have it also provide LocalTypography. But that keeps two theme paths alive and hides which locals the screens really read. The skip branch and the shouldExecute check stay as they are.

Several files have to move together: any call site still consuming r2.TypeScaleLocals, r2.TextStyleLocals, material.TextLocal or similar locals must switch to the Material 3 typography local, or it will break or render unstyled. TimeRecordLambda still consumes material.LocalTextStyleKey but casts the result to Typography, so that one needs a look. A test should compose under this theme and check that LocalTypography's styles carry the sizes and weights set here, for example 32sp bold, and not the Material defaults.